The popup menu panel is hard to follow because it compares the current screen against bare numbers such as 2, 3, 0xe, 0xf, 0x42 and 0x44. Two of its fields are also named for the wrong thing: one stores the screen to return to, and the other holds the menu that opened the popup. I want the panel to use the application's named screen identifiers and to have field names that say what they hold, so the popup's enable and disable rules can be read and checked. Behaviour must stay exactly the same.

Right now PopupMenuPanel decides two things by checking app.currentScreen against raw integers. The first is which popup entries get focused value 0, 1 or 2. The second is whether to remember the screen that was active before the popup opened. show() skips the save when the screen is 0xe or 0xf. The popupcmd switch tests 0x42 and 0x44 for case 1, 2 for the main-menu cases, 0xe and 0xf for the friends and rankings commands, and 3 in the expectedClass branch. A reader has to know the screen numbering by heart to see why, for example, 0x10001 gives 2 on one particular screen.

AppMain already has named screen constants, and nothing outside this file needs to change. So the fix is to use those names: SCREEN_MAIN for 2, SCREEN_GAMES for 3, SCREEN_FRIENDS for 0xe, SCREEN_RANKS for 0xf, SCREEN_LOCAL_GAME for 0x42 and SCREEN_ONLINE_GAME for 0x44. I could add local constants in the panel instead, but that would put a second copy of the numbering in the code, and the two copies could drift apart. Referring to AppMain keeps one source of truth. Before I swap each literal, I still need to check that each AppMain constant really has the value it replaces. A mismatch would quietly change which items are enabled.

The field names are the other half of the problem. savedMode holds a screen id copied from app.currentScreen, so savedScreen says what it is. pendingItem holds the ScrollableMenu passed into show(). Its selection decides the focus for popupcmd 1, and it is cleared when the popup does not open. It is a menu, not an item, and nothing about it is pending, so sourceMenu fits. I will update every read and write in the constructor, in show(), and in the popupcmd 1 branch. Both fields might be used from other classes, and savedMode is static, so I still need to search the project before I rename them. If another file uses either name, the rename will not compile.

One trap: the popupcmd 1 branch also switches on sourceMenu.getSelected().kind with cases 0xe and 0xf. Those values are item kinds, not screens, even though they share the numbers used for friends and rankings. Replacing them with screen constants would suggest a link that may not exist, so I will leave them numeric and keep the comment that explains them. The same goes for the elementId mask check under the games screen: only the case label changes, and the mask and the comparison value stay as they are. The comment in show() should also name friends and rankings, not the hex values, so it matches the code.

Every edit is meant to leave behaviour unchanged. The conditions keep the same operators and the same branch structure. Only the names of the compared values change, and the logged-in check on app.session is untouched.

A test should fix the focus results so that any slip in the mapping shows up. For popupcmd 1, with no source menu, the local-game and online-game screens should give 0 and other screens 1. With a source menu, a null selection should give 1, selection kinds 0xe or 0xf should give 0, and other kinds 1. For 0x10001 on the friends screen and 0x10002 on the rankings screen, the result should be 2. On the main screen, the main-menu cases should give results that depend on whether the main menu is at its root node. The test should also check that show() with bit 0x20 set does not overwrite the saved screen while on friends or rankings, and does overwrite it on any other screen.